On the stock apply form, the financing rate, the interest and the total are sometimes computed from the wrong apply cash when the screen first opens. The rate request can go out before the apply quantity and cash have been loaded and shown, so it may send an empty or stale amount and leave a wrong total. The rate, interest and total should always be based on the cash the user actually sees, whether it comes from the first load or from the quantity picker. The picker should also display the cash in the same format as the first load.

Right now the setup code calls setApplyCharge() and then execGetFinancingRate() at once, and the comment claims this starts the rate, interest and total chain. The apply quantity is fetched by its own async task, and only that task's result handler and the quantity picker fill tvApplyCash from applyNumInfoArray. The two tasks race. If the rate task's doInBackground runs first, it reads tvApplyCash before the cash is there, so the amount it sends, and so the interest and total built from it, are wrong. doInBackground also reads tvApplyCash.getText() from a worker thread, which is not where a view should be read.

My fix is to start the rate request from the quantity task's result handler instead of from setup. I call it after the cash has been written, at the end of the normal path. I also call it on the result == null early return, so the rate, interest and total still run when the quantity call fails. In the rate task I take the cash text once in onPreExecute, on the UI thread, with commas removed, and keep it in a field. doInBackground then uses that field in both branches: the margin branch multiplies it by marginRate and divides by 100, and the plain branch sends it as it is. Chaining after the quantity result is simpler than adding a flag that waits for both tasks. Taking a snapshot also means a later picker change cannot alter the amount while a request is already running. I'm rewriting the setup comment so it says where the chain now starts.

The picker wrote the cash with decimalFormat, which adds grouping separators. I'm switching it to decimalFormatNoGrouping so it probably matches how the first load formats the cash; I still need to check which formatter that result handler uses. I'm keeping the comma stripping as a safeguard and rewording the comment to match. I still need to check whether the quantity result handler has other early returns besides the null one. Any such path would now skip the rate request.

A test should pin down a few things. On first open, the rate request is sent only after tvApplyCash holds the loaded cash. The amount sent is the cash times marginRate divided by 100 when marginRate is above 0, and the raw cash otherwise; for example 10000.00 at rate 90 gives 9000. A null quantity result still triggers the rate request. Choosing a quantity in the picker shows the cash without grouping and sends that same amount.